The consent feature observer no longer matches the consent view model, the consent view fragment or the consent action it works with. Those have been consolidated: the duplicate "2" methods are gone, some members have new names, and some parameters are spelled differently. The observer still uses the old names, so the consent module does not build. The observer should use the current API while keeping the consent flow working exactly as it does now: which screen and button actions are shown, how opting in and out is routed for each consent type, and how consent text is refetched.

The observer watches the fragment's view model. For the view state, it builds a ConsentViewFragment and picks primary and secondary actions. When a ConsentAction.ConsentActionClicked arrives, it branches on the ordinal of the clicked ConsentViewAction. Today it calls updateConsent2, declineConsent, optOutDeviceUpload and fetchConsentText2. It reads consentAccessRequired to choose between CONSENT_ACCESS_REQUIRED and AGREE. It passes consentTextDto, screen and scaleType to newInstance. It also reads consentAction.consentTextDto. None of these names exist any more. The click listener now builds ConsentActionClicked with consentTextDTO. ConsentFeatureFragment calls a single fetchConsentText with a Boolean second argument and fetchDeleteDataScreenText without the suffix. The delete-data fragment reads viewModel.consentLoaded. So this file is what is left to break the build.

The fix is to rename at each call site, not to add forwarding shims on the view model. Shims would bring back the doubled API that was just removed. They would also keep two names for the same behaviour, which makes the ordinal dispatch harder to follow. The newInstance arguments take their new names: consentTextDTO, consentScreen and topImageScaleType. The values passed stay the same. The observer reaches into fragment.viewModel, fragment.consentTypeId and fragment.childFragmentManager. That works because ConsentFeatureFragment now exposes viewModel publicly and builds it with a plain ConsentViewModelFactory. It also relies on the app delegate's recordConsentShown, which now has a default no-op on ConsentAppDelegate.

Two renames need more care than a name swap. The first is the primary-action choice. It now keys on consentLoaded rather than consentAccessRequired. consentLoaded is the flag the delete-data screen uses to pick the CHILD text type, so I need to confirm it means the same thing for the opting-in screen. The second is device-upload opt-out. Instead of a dedicated optOutDeviceUpload, it becomes updateConsent(consentTypeId, ConsentUserOption.OPT_OUT, consent). The opt-in calls pass a fourth upload argument, but this call passes only three. So updateConsent probably has a default for that parameter, and I need to check that the default does what the old dedicated call did. The comment above that branch still says the upload opt-out bypasses declineConsent. It should be reworded now that the other path is confirmOptOut.

Everything else stays put. The ordinal numbering, the nested 2/3 split for opt-in with upload true versus a null upload result, and the NoWhenBranchMatchedException fallback are all unchanged. The ConsentTypeId.DI_CONNECT_UPLOAD check is unchanged too. So is the true/false flag convention, where false marks a decline and true marks opting out of a non-upload consent; it now goes to confirmOptOut. Ordinals 4 and 5 still differ only in the Boolean passed to the refetch.

Other files still need a look. The remaining hosts of the consent view model have to use the same factory. DeviceUploadViewFragment has become public with a public viewModel, so anything that accessed it through internal visibility should be checked. Any other caller of the old ConsentViewFragment.newInstance parameter names needs the same renames.

A test should drive ConsentActionClicked through each ordinal against a fake view model. It should check these outcomes. Opting out of DI_CONNECT_UPLOAD calls updateConsent with OPT_OUT. Opting out of any other type calls confirmOptOut with true. A decline calls confirmOptOut with false. Ordinals 4 and 5 call fetchConsentText with true and false. The opt-in branches pass OPT_IN with the expected upload value. A view-state test should check that showRequireConsent yields CONSENT_OPTING_IN, with CONSENT_ACCESS_REQUIRED exactly when consentLoaded is set and AGREE otherwise. It should also check that recordConsentShown fires each time the consent screen is shown.